On the doctor address screen, every chamber row has its own camera/location button, but pressing any of them does the same thing: it opens the doctor location update screen with only the doctor. What gets saved is the doctor's own location, along with an optional photo. There is no way to record where a particular chamber actually is. Field users need the button on a chamber row to set that chamber's coordinates to their current position. The doctor's own location must stay as it is. The screen should also make clear which chamber is being located.

Today DoctorAddressActivity inflates one layout_chamber_item per chamber and wires its camera_btn to start DoctorLocationUpdateActivity. The only extra it puts in the intent is DOCTOR_DETAILS, and the comment there says so openly: the chamber clicked is not told apart. DoctorLocationUpdateActivity reads the DoctorSmallBean and shows the doctor's name. When the user presses update, it checks that a current location exists, then builds an UpdateDoctorLocationRequest with the doctor id and sub-market, plus the photo if one was taken. On a successful UpdateDoctorLocationTask response it updates the doctor in the local table and finishes with RESULT_OK. A chamber button therefore silently overwrites the doctor's location. That is the bug.

The cause is simply that the chamber identity never reaches the update screen. So the first step is to pass the clicked ChamberBean under a CHAMBER extra alongside the doctor. ChamberBean must be Serializable for this to work. It already travels inside the serialized doctor's chamber list, so it probably is.

On the receiving side I could write a new activity for chambers. However, the existing screen already has the location check, the back button and the result plumbing. I prefer to branch inside it on whether a chamber was supplied. When one is, I append the chamber address to the name text so the user sees which one they are setting. I also hide take_photo_button, because the chamber path sends no photo. For the request itself I don't want to invent a chamber variant of UpdateDoctorLocationRequest. Instead I use UpdateLocationTask, which takes lat/long, an entity id and a LocationEntityType. I pass chamber.getChamberId() with LocationEntityType.CHAMBER. I should confirm that CHAMBER is a real value of that type and that the server accepts it.

The response handler has to tell the two requests apart by request id. UpdateLocationTask.UPDATE_CUR_LOC_REQUEST yields a BaseResponse. On status code 0 I set RESULT_OK and finish. Otherwise I show the status message as a warning. I deliberately skip the local-table write that the doctor path does. The chamber's new coordinates live on the server, and the caller can refresh. DoctorAddressActivity already starts the screen with UPDATE_CHAMBER_ADDRESS_LOCATION, and its result handling probably needs a look to check that it reloads.

Edge cases follow from this. If there is no current location, the existing early return still applies before my branch, so the chamber path is covered. If no CHAMBER extra arrives, chamber is null and the old doctor behaviour is unchanged. A photo can't be taken on the chamber path, because the button is gone. I also must not reach the doctor request after sending the chamber one, so the chamber branch returns right away.

The test should go through the real UI. Start DoctorAddressActivity for a stored doctor, click the camera button on the second chamber row, and launch the update activity from the started intent. Before all this, set a known current location; then press update_location_button, and wait until the screen finishes. After refreshing the doctor list from the backend, the second chamber's latitude should equal the current location. The doctor's own latitude should be unchanged. That pins down both that the right chamber is targeted and that the doctor is no longer overwritten.